Request URLs for web service calls are built with locale-sensitive formatting. On devices set to some languages, the numeric parts such as the account id can come out in non-ASCII digits, which the server cannot parse. The URLs must be locale-independent everywhere.

In RegisterPushTokenTask, the push-token registration URL is built with String.format using the device's default locale. It joins token, accountId via %d, and the deviceType. Under a locale like Arabic or Persian, %d can render the account id in that locale's native digits. The query string then carries digits the server does not read as an integer, so registration probably fails. The same pattern appears in many request builders: the delete, list, security-question and medication-image calls. I am fixing them together and not just this one.

The least invasive fix is to pass an explicit Locale.US to each String.format, and that needs the java.util.Locale import. An alternative is concatenating with String.valueOf, but that would mean restructuring every call. Keeping the format strings keeps the change mechanical. The %s arguments are unaffected. A test should set the default locale to one that uses native digits and assert that the built URL contains the ASCII account id.